When a user adds products to a shopping list from the "add to shopping list" sheet, the sheet just closes. Nothing confirms that the products landed on a list, and there is no quick way to jump to that list. After a successful add, whether to an existing list or to a newly created one, the screen below the sheet should show a confirmation naming the list, worded for one product or for several, with an action that opens that list. Failures should still open the app's error screen as they do now.

Right now `UserShoppingListsViewModel` ends both flows the same way. `addProducts` calls `addProductsToList` and `createShoppingList` calls the repository's create, and each then calls `onListsChanged()`. That posts a sync event and fires `closeEvent` with a bare `Event()`. The sheet only calls `dismiss()` on it, so the sheet has no idea which list the products went on, and nothing can be shown. For an existing list the view model already holds the `UserShoppingList` it was passed. For a new list, the create call's result is currently ignored, but it probably returns the created `UserShoppingList`.

My plan is to change `closeEvent` to carry a `UserShoppingList`. `onListsChanged` will take that list: `addProducts` passes its argument, and `createShoppingList` passes the repository's result straight through. Putting the list on the close event is simpler than adding a second event, because the confirmation belongs exactly at the moment the sheet closes. I also need to check that create really emits a `UserShoppingList`. I'll add `isSingleProduct`, which is true when `productIds` has exactly one entry, so the sheet can choose between singular and plural wording.

In the sheet, the snackbar has to attach to a view that outlives the sheet's dismissal. I'll use the parent fragment's view, or the activity's decor view if there is no parent. I show it, then call `dismiss()`, and its action opens the list through `appNavigator`. The snackbar helper lives elsewhere and needs a look. Tests should pin down four things: `closeEvent` carries the picked list on add, it carries the created list on create, `isSingleProduct` is correct for one product and for several, and failures still go only to `errorEvent`.